The video player class is written against a WebRTC build whose types and methods have unclear single-letter names (bp, t.a, RendererCommon.b, w.b, and calls like a(...)). The rest of the SDK is moving to the standard org.webrtc API, so the player no longer lines up with its callers or with the renderers it drives. Callers now hand it an EglBase.Context and RendererCommon.RendererEvents. The player should take those types, act as a standard VideoSink, and keep working for preview, screenshots and disposal on both the SurfaceView and TextureView paths. That keeps the SDK building and readable.

Right now VideoPlayer implements bp. Its init takes a t.a context and a RendererCommon.b events object, and passes them to the SurfaceViewRenderer through a(...) and to the texture renderer through init(...). saveScreenshot registers a w.b listener whose a(Bitmap) callback forwards to the capture callback. dispose calls a() on the surface renderer and then clears the field. The same name a covers three different surface-renderer methods, told apart only by their arguments. When I map them I have to go by arity: two arguments with a context becomes init, listener plus scale becomes addFrameListener, and no arguments becomes release.

The need comes from the surrounding code. LivePlayer now returns EglBase.Context from getEglBaseCtx, and that value probably feeds this init. The texture renderer's init takes EglBase.Context and RendererEvents. Its addFrameListener takes an EglRenderer.FrameListener, so a w.b anonymous class will no longer fit. I could bridge the old and new types, but a shim over unclear names would only hide the mismatch. Renaming straight through to VideoSink, EglBase, EglRenderer.FrameListener and onFrame is clearer and matches the factories and LivePlayer.

Other parts of this class may still use the old names, and each call site needs a look. That includes the sink method the class must provide for VideoSink, which should be onFrame(VideoFrame); VideoFrame is already imported. One edge case: the texture renderer calls the frame listener only when isAvailable() is true. On that path a screenshot may never trigger the callback, and I am leaving that behaviour as it is. A test should check four things. init passes the same context and events to whichever renderers exist. saveScreenshot delivers a bitmap to the callback on the surface path, and on the texture path when the view is available. dispose releases the surface renderer and nulls it. Calling dispose again does nothing harmful.